The lazy list helpers in the series detail screen, and in other screens, have misleading names. The objects that supply an always-null content type for season and episode items are called "DefaultKey", so they read as item-key providers. Rename them so a reader can see they give a null content type, not a key. Item keys and list behaviour must stay as they are.

In SeriesDetailScreen the season LazyRow and the episode LazyColumn each call items with a key lambda and a contentType lambda. The content-type lambda is built around SeriesSeasonDefaultKey or SeriesEpisodeDefaultKey. Both are Function1<Any?, Nothing?> objects that ignore their argument and return null. The season object's comment already calls it the default content type, but both names say "key". Anyone reading the call site has to look through two key-like names to see which one feeds key and which feeds contentType. I'll rename them SeriesSeasonNoContentType and SeriesEpisodeNoContentType. I'll also rename their unhelpful p1 parameter to item. That is clearer than deleting them or inlining a lambda, and it keeps the call-site shape the same.

The other screens have the same problem with names like CategoryItemsNullKey, ChannelItemsNullKey, DefaultItemKey and ChannelItemKeyDefault. I'll apply the same NoContentType naming to them, and check for any other references that still use the old names. Nothing changes at runtime: every item still gets a null content type and the same key. A test can confirm that both objects return null for any input and that season and episode keys are unchanged.